The banner object picker, BannerObjectDialog, takes an integer it calls "index", keeps it, and hands it back through ResultCallback.onResult. The only caller, AddLiveroomBannerActivity, passes its liveroomId there. So the value is a liveroom id, not a position, and the name and docs misdescribe it. Anyone implementing the callback could take it for a list position. The parameter, the stored field, the callback parameter and the docs should all call it the liveroom id. Behaviour stays exactly as it is.

Today BannerObjectDialog takes an Int named index in its constructor and stores it in a private val of the same name. When the user picks a channel or lecture, it calls listener?.onResult(index, id, title, type, cover_url, source_id) before hide(). The class doc says the choice is tagged with "the index it was created with". In AddLiveroomBannerActivity the dialog is constructed with liveroomId in that slot. The value is therefore a liveroom id, and "index" hints at a list position that nothing here uses.

The fix is a pure rename. I change the constructor parameter, the field, the init assignment and the onResult argument to liveroomId, and reword the class doc to match. I could instead keep the dialog's name and only add a comment. But ResultCallback.onResult also calls its first parameter index, and its KDoc repeats the claim, so the misleading name would survive for every implementer. I rename it there too, and in the anonymous override in AddLiveroomBannerActivity, so the interface, the doc and the override read the same way. Kotlin warns when an override's parameter names differ from the interface's, which is another reason to keep them in step.

Nothing changes at runtime. The order and types of the constructor and callback arguments stay as they are, and the existing comment about a null id being sent as -1 still holds. Other implementers of ResultCallback or callers of the dialog probably exist elsewhere in the project and need a look, because named-argument call sites would stop compiling. A test only needs to pin down that the callback's first argument equals the id the dialog was constructed with.